View binding goes through a project-local BK helper (BK.inject in activities, BK.bind in view holders and header views) rather than straight through ButterKnife. Classes should use ButterKnife's own inject calls so binding follows the library's API and one extra indirection is dropped.

Today the Tools_5_GXY_Activity onCreate sets its layout and then calls BK.inject(this) to populate the @InjectView fields and @OnClick handlers. The view holders in the adapters and SearchHeaderView call BK.bind(this, view) or BK.bind(this, activity). Since the classes already use ButterKnife's annotations, going through BK only adds a layer. I swap the com.health.zyyy.patient.BK import for butterknife.ButterKnife and call ButterKnife.inject(this) here. The two-argument form, ButterKnife.inject(this, view), goes in the holders and header views. I keep the order: inject runs after setContentView and before HeaderView and loadQuestions, which feeds showQuestion.

Every other caller of BK still needs a look, because any I miss will break once BK is removed. Whether BK did anything beyond delegating also still needs checking, since that behaviour would be lost. A test should open this activity and confirm the injected views are non-null and the click handlers fire.